In the multiple-device list, tapping a second device's logout before the first logout finishes can remove the wrong row, or crash if the list has shrunk. A failed logout also leaves a stale selection behind. Each logout should remove exactly the device the user tapped, and a failure should remove nothing.

Right now the click handler overwrites clickedDeviceIndex with the tapped position and fires the logout request. logoutSuccess then removes deviceList at whatever index is stored, checking only that it is non-negative, and it never resets it. If a second tap arrives while a request is in flight, the first success can remove the second device's row. If the list has changed since the tap, remove can go out of range. logoutFail leaves the old index in place as well.

I'll treat clickedDeviceIndex as a single in-flight marker. The click handler returns early while it is non-negative. Success copies it to a local, resets it to -1, and removes only if the index is within deviceList.size(). Failure also resets it. I'm choosing to drop extra taps rather than queue them, because that keeps the single index field. Tests should cover a double tap, success followed by another tap, failure followed by a retry, and an index that has gone out of range.